The barcode scanning flow in the verification screen calls the scanner integration through unclear single-letter methods, such as a(), k() and f(), instead of the library's readable API. The same is true of the document removal call, which needs to match the document field view's current method. These calls should use the proper named methods, so the screen builds and reads clearly, and scanning behaves the same as before.

Right now this activity launches a scan through a positive dialog click. It creates an IntentIntegrator, calls k(false) and then f(). In onActivityResult it checks scanResult.a() for null, showing the canceled toast when it is null. Otherwise, when requestCode is 525, it writes the value into the SignupTemplateTextView. It is unclear what those one-letter names mean, and they probably don't match the integrator's public API. The readable equivalents are setBeepEnabled, initiateScan and getContents, so I'll switch to those. The behaviour stays the same: beep off, start the scan, and fill the text field only for request code 525. setDocumentSelection calls removeImage on SignupTemplateDocumentView, and that should become removeDocument.

The same renaming is needed at the other scan call sites: the barcode custom field, which also uses setRequestCode(554) and a custom capture activity, and the task editor, where Kotlin reads the contents property. That Kotlin file also needs a branch for TaskType.NONE and a rename of getTask to getCurrentTask. A test should check three things: a null result shows the canceled toast, a 525 result fills the text field, and removing a document at a position clears the right entry.